The alert list exposes a second set of method names that only wrap its real subscription methods: get, size, setActive, remove and getAlertNames. That duplication makes the API harder to follow. Callers in the alert menus should use the subscription methods directly, so the wrapper layer can go.

Right now the per-alert menu toggles a definition through alertDefinitions.setActive(index, active) and deletes one through alertDefinitions.remove(index). On the dispatcher these forward to setSubscriptionFlag and unsubscribe and add nothing of their own. The main menu bar likewise fetches its labels through getAlertNames, which just returns getSubscriptionNames. I am dropping these wrappers so each operation has one name. That leaves the callers to switch to the underlying methods, and editing them is simpler than keeping aliases around. Other code also moves instrument lookups from find, get and lookup onto getInstrument and filterKeysByNames. Those are separate renames.

Behaviour in this menu should not change. The toggle keeps its null check: only a non-null definition that was switched on gets activateAlert. Deletion still calls owner.rebuildAlertMenu afterwards, so the indexes stay aligned with the names list. Every remaining caller of get, size, setActive, remove and getAlertNames still needs a search and update. A test should confirm that toggling activates only for a non-null result, and that deleting rebuilds the menu.